Null-check calls in this mapper, and across the codebase, go through the short, unclear helper names `ch.l.f` and `ch.l.e`. Readers cannot tell what they check. They should use the standard Kotlin intrinsics names, so the parameter and expression null checks read clearly and match the rest of the project.

In DatePickerMonthMapper, the branch that builds a date range from a `ci.f0_2` yearMonth checks two things. It guards the argument with `ch.l.f(yearMonth, "yearMonth")`. It guards the result of `getMonth()` with `ch.l.e(month, "getMonth(...)")`. From the call sites, `f` is probably the parameter check and `e` the expression-value check. The names carry no meaning. Other files are moving from these `ch` helpers to `kotlin.jvm.internal.Intrinsics`, so this one should match.

I will import `kotlin.jvm.internal.Intrinsics`. The `f` call becomes `checkNotNullParameter`, and the `e` call becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because exception messages may be relied on. Behaviour should not change. The only risk is swapping the two kinds of check, so I will match each one by call site. A test should pass a null yearMonth and confirm a null-parameter failure that names "yearMonth". A second test should confirm a normal YearMonth still produces the range starting on day 1. Remaining `ch.l` uses elsewhere still need a search.